An overlay scene set on the GL surface view never shows up: once the renderer resets, the view's overlay ends up replaced by the renderer's own, which is usually empty. An overlay set on the view should be drawn over the table after resume, and loaded and unloaded with the renderer's resources.

Right now `reset()` calls `surface.setOverlay(overlay)`, pushing the renderer's own `overlay` field onto the view. That field starts as null. So whatever the view was given gets overwritten, and the renderer never picks it up. The direction is backwards. The view is where callers set the overlay, so `reset()` should read it from the surface and keep it, so it is drawn after the scene and unloaded with it. I'll give the view a getter for that. `reset()` is probably reached through the view's `onResume`, which makes it the natural point to take the overlay.

`loaded` and `needsUnload` are probably touched from both the UI thread and the GL thread. Some of those paths don't go through the synchronized methods, so I'll make them volatile.

A test should build a view and a `TableRenderer`, set a `Scene2d` of 4 by 6 on the view, resume, and run a few frames. It should then check that a frame issues `glOrthof` spanning 0 to 4 and 0 to 6 after the table's own calls.